Several test classes each advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and one class keeps its own private copy of the helper. The tests should share a single way of idling for a given number of milliseconds, so the duplication and extra imports go away.

Right now SavedFilesScreenTest, ListsTest and MainScreenTest each call shadowOf(Looper.getMainLooper()).idleFor with a Duration, and each imports Looper and Duration only for that call. AdsTest has a private static idleFor(long millis) that does the same thing, and AppTest's splash wait loop writes out the 50 ms idle by hand. All of these classes extend AppTest, which already offers idle() and a waitFor helper. That makes AppTest the natural home for a protected static idleFor(long millis), rather than copying AdsTest's private one into every class. The helper uses Duration.ofMillis, so the one-second case becomes idleFor(1000) and behaves the same.

Once it exists, AdsTest drops its private copy, because keeping it would not compile, as a private static method cannot hide the protected one. The other classes drop their Looper and Duration imports. The shadowOf static import probably stays wherever it is still used elsewhere, and that needs a check. No test assertions change, so passing suites with unchanged expectations is the real check.